PlayerService configures and reacts to the ExoPlayer instance using bare integers. It uses 0 and 1 for audio content type and usage, 2 for wake mode, 4 for the ended playback state, and -9223372036854775807 for an unknown duration. Each one needs a comment to explain it. These magic numbers are hard to read, easy to get wrong, and could silently drift from the library's meaning. The code should say what it means in the library's own terms while behaving exactly as it does today.

Right now the player setup calls setAudioAttributes with setContentType(0) and setUsage(1), and then setWakeMode(2). The listener treats playbackState == 4 as the end of playback. The relative seek command clamps against player.duration unless it equals -9223372036854775807L. Comments next to each number give its meaning: unknown content type, media usage, ended, unknown duration. The wake mode has no comment at all. ExoPlayer exposes all of these as named constants. In C there are CONTENT_TYPE_UNKNOWN, USAGE_MEDIA, WAKE_MODE_NETWORK and TIME_UNSET. In Player there is STATE_ENDED. So the fix is to swap each literal for its constant, import C, and drop the comments that the names make unnecessary.

I could wrap the literals in local constants, but that just copies the library's values and keeps the risk of a mismatch. The library constants carry the meaning directly and are the values the API expects. The point is zero behaviour change. Each constant has to map to the same integer or long the code uses now, and TIME_UNSET in particular must match the sentinel long exactly. Otherwise the min(seek, duration) clamp would start firing on unknown durations. WAKE_MODE_NETWORK for 2 should also be checked, since no comment documents that number.

The same cleanup is worth doing elsewhere. The notification manager checks playbackState against 4 and 1, and the playback session compares a discontinuity reason against 1 for seek. The ExoPlaybackException helper compares type against 0 for a source error. Those should move to Player.STATE_ENDED, STATE_IDLE, DISCONTINUITY_REASON_SEEK and ExoPlaybackException.TYPE_SOURCE. Tests should pin down two things. The end-of-playback handling still fires on the ended state. A relative seek still clamps to the duration when it is known, passes through uncapped when it is unset, and never goes below zero.